The goals edit screen gets its meditation journeys straight from the application's cache storage, while the rest of the home area reads paths from the shared home view model. The two sources can disagree, and the screen ignores whatever the home flow has already loaded. The grid should show the meditation journeys of the paths the home screen already has. It should stay blank until those paths load and should leave out any path that is not a journey path. The fragment also needs to fit the base view-binding fragment's current contract, which exposes the binding factory and the compose views as properties.

Right now the compose content reaches through ThriveApplication.getThriveComponent().getCache().storage, calls getSuccessDataFlow(), and collects it with collectAsStateWithLifecycle(emptyList()). The grid is therefore tied to the raw cache rather than to homeViewModel, even though the fragment already holds that activity-scoped view model. The user's saved goals also come from homeViewModel. So the journeys and the goal selection can come from different places and drift apart.

I want to collect homeViewModel.allJourneyPaths with collectAsStateWithLifecycle(). Because no initial value is passed, it is probably a state flow whose starting value is an empty list, so the grid stays blank until paths arrive, as it does today. That list can hold more than one kind of path, so I keep only the JourneyPaths entries with filterIsInstance and map each to its meditationJourneysModel. Other path types simply drop out of the grid. Collection still pauses below the started state. The goal selection is still seeded once from the user's saved goals and kept locally, so a new emission of paths should not reset what the user has picked. I also need to make sure a goal whose journey is missing from the filtered list behaves sensibly.

The base view-binding fragment now declares bindingFactory and composeViews as properties. Here that means renaming the inflater override and turning getComposeViews() into a composeViews getter that returns binding.composeView. Other fragments need the same move. The cache import goes and JourneyPaths comes in. A test should pin three things: the grid starts empty, it lists exactly the meditation journeys of the JourneyPaths entries in their order, and non-journey paths do not appear.